The last two parameters of uploadUserType in MainActivity are named place and ad. The method's own comment says fields E and F carry the site id and the creative name, so the names mislead anyone who reads or calls it. They should be named after what they carry. Behaviour must not change.

uploadUserType builds a UserMarkRequestBean. It fills field A with HttpUtils.getBaseParams(). It fills the user mark's B to F from its arguments, and it stamps the request bean's C with the current Unix time in seconds. The doc comment names the six fields as network, advertising id, campaign id, campaign name, site id and creative name. The last two parameters, place and ad, do not match those names. A caller has to read the comment to learn what to pass. I will rename the two parameters to siteId and creativeName and pass them to setE and setF.

This is a pure rename. Parameter order, the number of parameters and the values written all stay the same. Callers pass arguments by position, so none of them needs editing. They are probably worth a quick look, to confirm they already pass the site id and the creative name in those slots. No test should see any difference. At most, a check could assert that E and F in the request bean receive the fifth and sixth arguments.